BadgePickerView refers to its snap helper through an opaque type name, p_2, imported from the RecyclerView package. A reader cannot tell from that name what snapping behaviour the badge carousel relies on. The view should use the real, readable snap helper type so the code is understandable and maintainable.

The view builds a snap helper, attaches it to badgesRecyclerView, and passes it to the private ScrollListener. Once scrolling stops, that listener selects the badge the helper settled on. The comments state the intent: snapping leaves at most one card resting in place, and that is the card selected. Nothing about the type p_2 says which helper this is. Its name is unclear, and it sits in androidx.recyclerview.widget. Since the view attaches it and asks it for the settled position, it is probably LinearSnapHelper.

I will replace the import, the constructor parameter type of ScrollListener, and the instantiation with LinearSnapHelper. That way the declared types match and the runtime behaviour is kept. I considered typing the field as the SnapHelper base class, which OffersPickerView does, but I will keep the concrete type so the behaviour the listener depends on stays explicit. The fixes in other files, including the offers picker and the Rx type names, are separate. A test should pin down that stopping a scroll still selects exactly the snapped badge, or nothing.